The method that shows the "not enough balance" popup is named showNoInsufficientBalancePopup, a double negative that reads as the opposite of what it does. It should get a name that matches its behaviour, so readers and callers are not misled about when it fires.

In ClarificationDialog, when a ParseException comes back with VALIDATION_ERROR or SCRIPT_ERROR and its message equals the NotEnoughBalance error code, the code calls showNoInsufficientBalancePopup. That method builds a Popup titled with R.string.upload_not_enough_balance and an OK button. So it announces insufficient balance, and the "No" in the name wrongly suggests the reverse. UploadActivity has its own public method with the same misleading name and the same purpose, called from its NotEnoughBalance branch. I'll rename both to showInsufficientBalancePopup so the two stay consistent.

This is a pure rename, and the popup's content and the error checks stay exactly as they are. Both methods are public, so any other caller in the project probably needs updating too, and I still need to search for them. I won't write a test for this. The compiler catches any call site I miss, and the NotEnoughBalance path still shows the same popup.